The boutique course review presenter still relies on helper types that the rest of the live module is moving away from. It subscribes with a project-specific callback wrapper and looks up its status texts ("no more data", "load done", "loading", the loading-error hint) through a separate resource utility. Sibling presenters such as the learning-record, fan-invite and group-member screens are being aligned on plain RxJava callbacks and one common string helper. This presenter should follow suit, so the old helpers can eventually be dropped. Paging, selection and messages must behave exactly as before.

Today `BoutiqueReviewPresenter` calls `model.getBoutiqueList(page)`, subscribes on `Schedulers.io()`, and hands `subscribe` two `ActionCallback` instances, one for the list and one for the `Throwable`. Each sets status text on the view through `ResUtils.getString2`. That covers `live_no_more_datas`, `live_load_done` and `live_loading_error_check`, and `loadMore` uses the plain `loading` string. The other presenters do the same jobs with their own helpers (`AppUtil`, `App`). They are converging on `rx.functions.Action1` and `AppHelper.getString2`. This file is one of the stragglers.

The smallest correct move is a swap. Both callbacks become `Action1` with the same generic parameters and the same `call` bodies. Every `ResUtils.getString2` call becomes `AppHelper.getString2` with the same resource id. I also import `rx.functions.Action1` and `rx.schedulers.Schedulers`, so that `Schedulers.io()` resolves to RxJava's scheduler rather than whatever it resolved to before. I could keep a thin adapter that maps `ActionCallback` onto `Action1`, but that keeps alive the type we want gone. The sibling presenters do the plain replacement, so I do the same. I am not touching the threading here, though I notice there is no `observeOn` in the chain. What thread the callbacks run on, and whether the view calls are safe there, still needs a look.

The branch logic stays as it is. When the view is null the result is dropped. An empty result on page 0 selects index 0, and on a later page it shows "no more data". A short page, fewer than 10 items, sets `noMoreData` and shows "no more data". Otherwise `noMoreData` stays false and "load done" is shown. On error, a null `boutiqueList` removes item 0, and otherwise the error hint is shown. `loadMore` still skips when `noMoreData` or `loading` is set.

Before this lands, I need to confirm that `AppHelper.getString2` returns the same text as the old helper for these ids. A test should drive a mocked model through each path and check the keyword set on the view. The paths are an empty first page, an empty later page, a page of 7, a page of 10, and an error with and without existing data. It should also check that `loadMore` does nothing after a short page.